When the system recreates the conference list (on rotation or after a process restart), the pages lose their filters. A day or type page of a congress no longer shows just that day's or type's conferences, and the search action disappears from the toolbar. A contact's list loses its contact filter the same way. Each page should come back exactly as it was: the same filtered conferences and, on day and type pages, the search action still available. This matters because rotating the phone currently shows the wrong content.

Today the static factories on ConferenciasFragment build the fragment and set its fields directly. The contact factory sets filtroContacto, and only when idContacto is above 0. The date/type factory sets filtroFecha, either a fechainicio range or a tipo condition, and it probably also sets filtroExtra and modoFecha. When the system recreates the fragment, it calls the empty constructor and restores only the arguments Bundle, so all of those fields come back at their defaults. The query then runs unfiltered. Whatever gave the page its search menu is also probably gone, since nothing in the lifecycle sets it again.

I'll have each factory also write its values into an arguments Bundle, and read them back in onCreate with defaults: empty strings for the filters and true for modoFecha. I choose this over onSaveInstanceState because the arguments already survive recreation and are there on the very first creation too, so one code path covers both cases. In onActivityCreated I'll call setHasOptionsMenu only when the arguments contain filtroFecha. That key is present only for day and type pages, so contact lists stay without the search menu. The contact factory stores only filtroContacto, so filtroExtra and modoFecha fall back to their defaults there, which I think matches what those fields held before. The new code assumes every instance comes from one of the factories. A fragment built any other way would have null arguments and crash, so I need to check that no other code instantiates it directly.

The test helper has to keep the Robolectric controller so it can recreate the activity the way rotation does. The test should open a day page of a congress, recreate the activity, and then check two things: page 1 still lists only "Reciclado químico de poliolefinas", and the search menu item exists.